The trade-history test (J47) launches SahifolioTransactionsActivity directly. Because of that, it never checks that a user can actually get to the history from their own sahifolio. The same gap exists in the other sahifolio journey tests, which each start their screen with a hand-built intent. I want the history test to reach the screen the way a user does: open the "my sahifolio" link through the splash screen, then tap the transactions title. That way, if the entry point breaks, the test fails. The paging and chip-filter checks should stay as they are.

At the moment historyPagesAndFiltersByChip logs in u5, seeds twenty bitcoin buys on the fake server, and calls rule.launch on SahifolioTransactionsActivity. It then reads the SahifolioTransactionFragment from the main_content_sahifolio_transaction NavHostFragment and checks paging and filtering. The screen is only reached by being launched directly, so nothing covers the path that leads to it. If SahifolioFragment's TransactionsTitle stopped opening the history, or the "my sahifolio" link stopped routing to SahifolioActivity, this test would still pass.

I'll start from the real entry point. First I grant POST_NOTIFICATIONS on the shadow app, so that SplashActivity probably doesn't stop to ask for the permission. Then I launch SplashActivity with an ACTION_VIEW intent for the my-sahifolio link and take the next started activity, expecting a SahifolioActivity. From its mainContentSahifolio host I get the primary SahifolioFragment, click binding.TransactionsTitle, and take the next started activity as SahifolioTransactionsActivity. I could have stopped at checking the started intent's component, the way the intro test does with nextStartedActivity. I'm not doing that, because the rest of the test needs a live SahifolioTransactionsActivity, so I use rule.nextStarted and call get on it. The seeding has to happen before the splash launch, so the server already holds the trades when the screen loads. The later assertions don't change.

The sibling tests are getting the same treatment. The intro and coin-picker tests enter through the sahifolio-onboard link, and the create/exit test goes through a coin's bottom sheet on the sahifolio page. The casts on the started activities should fail loudly if routing sends the user anywhere else. What the test should pin down is that the link leads to the user's sahifolio, that the transactions title opens the history, and that the history still pages and filters by chip.